PictureProfileViewModel builds its picture stream and pushes picked or captured pictures through Rx calls with opaque one-letter names, PublishSubject.l() and a(result). The calls should use the readable RxJava API names instead, so this view model matches the rest of the code and stays maintainable.

The constructor creates pictureSubject with PublishSubject.l(). The succeeded callback of the PromiseCallback<PictureResult> pushes each result with pictureSubject.a(result). Both names are unclear to a reader, and they tie this class to a renamed surface of the Rx library. The sibling view models and listeners are moving to the standard names: create(), onNext(), just(), asObservable() and MembersInjector.injectMembers. So this file should use PublishSubject.create() and onNext(result). A wrapper or alias class would only hide the same unclear names one level deeper, so I call the real API directly.

Behaviour should not change. The subject is still a fresh PublishSubject per instance, and each succeeded result is still emitted once, with the same value. Both picker flags, false for taking a picture and true for picking one, keep feeding the same subject. A test should attach the view model, drive a successful PromiseCallback, and assert that a subscriber receives exactly that PictureResult. Because this is a PublishSubject, a subscriber that joins after an emission receives nothing from before it joined.